Callers that receive a network MessageModel or a paginated network result have no shared way to turn them into the app's BaseResponse or ListResponse. Each call site would build these by hand. I want one common place for these conversions, so every caller maps them the same way.

MessageTransformer today only turns a MessageModel into an ApiError, and it supplies the failure text, with the no-network text for code -1. Nothing converts a MessageModel into the app's BaseResponse. Nothing converts a PaginationModel into a ListResponse either. Any caller that needs those probably copies the code, message, total, next and nextToken fields across itself. I'll add two @JvmStatic helpers next to toApiError so Java callers can use them too. The first builds a BaseResponse directly from model.code and model.message.

The pagination helper takes PaginationModel<*> and a lambda that produces the already-mapped items. That keeps the helper generic: it copies only the paging metadata, and item mapping stays with the caller. I don't tie it to one item type. A test should check that total, next and nextToken are copied unchanged and that the list returned by the lambda is used as-is. That includes an empty list and a null next or nextToken, if those fields are nullable. The call sites that build these objects by hand still need a look so they can switch over.